The sound screen misbehaves at its edges. Tapping play/stop, clear, timer or a sound cell before the media service is bound can crash or leave a cell looking selected with nothing behind it. Once the sound tab has been left, the service still calls back into it. Cleared or unbound sounds are only stopped, so their players are never let go. Locked cells can gain extra lock icons when redrawn, or keep one after the unlock condition is met. All of these should behave sensibly, and the screen tests should hold that behaviour in place.

Today SoundFragment's clear handler calls MediaPlayerServiceManager.getService().removeAllMusics() with no null check. The play/stop and timer handlers also assume the service is there. MusicsPageFragment's item click fetches the service and goes on even when it is still null. Before the binding completes, any of these taps probably throws or leaves the UI out of step. The fragment registers itself as a music status listener, but onDestroy only unregisters the volume receiver. The service therefore keeps a reference to a dead fragment and keeps updating its play button. The existing tests expect a cleared or unbound player to end in STOPPED. That means the players are stopped but never released.

For the binding case the simplest fix is to return early wherever the service is null. The controls then do nothing until it is bound. I do not want to queue taps for later. The cell tap path is the subtle one, because the cell must not stay selected when nothing was added. In the same path I make an IOException from addMusic deselect the cell and its BackgroundMusic and skip the popup. Before, it was only logged. In onDestroy I remove the fragment as a status listener if the service exists. Releasing players on remove and on unbind belongs in the service, which still needs a look. The tests then expect END instead of STOPPED. The lock icon handling in the cell adapter also needs a look. Recycled views probably get another lock icon on every redraw and never lose the one they have.

In the test class I make three changes. The first test ends by adding and removing music while the tab is live, then switches to the settings tab and adds music again. The play button must keep the state it had. A new test declares MediaPlayerService unbindable and checks that the service is null. It then clicks play/stop, clear and timer, taps the first cell, and asserts that the cell is not selected. The locked-sound test redraws the page's ArrayAdapter and expects cell 2 to still have three children. After SharedCondition.updateAppInstalled meets the condition and the page is redrawn again, the cell should have two.

Because of the new addMusic calls, the first test now declares that it throws Exception, since addMusic can throw. The two assertions that expected STOPPED now expect END.